LoanRestructureActivity keeps a static reference to the last created screen, and that reference is never cleared. After the screen is destroyed, the reference still points at a dead activity, which leaks it and lets other code reach a finished screen. The reference should be empty once that screen is gone.

The static field `instance` is set to `this` at the end of `onCreate` and nothing resets it, so a finished activity, its view pager and its tabs stay reachable for the life of the process. Any caller that checks `instance` also gets a stale screen instead of null. The fix is to override `onDestroy` and clear the field, then call `super.onDestroy()`.

I clear it only when `instance == this`. If a second screen is created before the first is destroyed, as can happen on recreation or when two copies are stacked, an unconditional reset would wipe the newer, live screen's reference. Callers of `instance` probably need a look to make sure they already handle null. A test should pin down two things: after destroying the only screen, `instance` is null, and after creating A then B and destroying A, `instance` is still B.